In `updatePositionPrices`, the USD precision from `AppHelper.getUsdPrecision()` is stored in a local named `step`. That name suggests a stepping increment, not a decimal count. Readers can misread how the child and parent hold-P/L amounts get truncated. The variable should be renamed to say what it holds. Behaviour stays exactly the same, so the precision logic is easier to check and maintain.

`updatePositionPrices` reads `AppHelper.getUsdPrecision()` into a local called `step`. It then uses it twice. First it truncates each child's hold P/L amount with `setScale(step, 1)`. Then it truncates the parent's summed `totalPl` the same way. Mode 1 is ROUND_DOWN, which matches the nearby comment: 1.239 and 2.005 at 2 decimals become 1.23 and 2.00, and the parent shows 3.23. The value is a number of decimal places. "step" hides that, and a reader could take it for a tick size or an increment and misjudge the rounding. I'm renaming it to `usdPrecision`. That matches the getter and the same rename in `TradeOrderFragment`, where `coinSymbolRight` becomes `usdPrecision`. The other files in this change make similar renames so each local says what its getter returns, such as `vipLevel` and `lotMode`.

This is a rename only. Both uses have to change together, and nothing else moves. `pricePrec` and the market-price truncation stay as they are, and so does the rounding mode. Extracting a shared helper or a named rounding-mode constant would also help readability, but that goes beyond a naming fix, so I'm leaving it out. There is no behaviour change to pin down. An existing test, or a new one, that covers the child/parent truncation example would still confirm the summed parent value is unchanged.